The logout command imports the session class LoginResult2 only to cast a null when it clears the current account. That ties logout to a type it otherwise never uses. Logout should clear the current account without depending on that class, and behave exactly as it does today.

On a successful logout, LogoutCommand removes the "session-token" header. It then clears the current account by calling LoginManager2.getInstance().setCurrentAccount with a null that it casts to LoginResult2. After that it saves a null account through AccountStore and clears the store. The cast is the only reason the file imports session.LoginResult2. It probably once served to pick between overloads of setCurrentAccount. If only one overload now takes a single reference argument, a bare null resolves without help, and the cast and the import are just coupling.

I am dropping the cast and the import rather than adding a dedicated clear method to LoginManager2, because nothing else in this command needs to change. Before I do, I still need to confirm that setCurrentAccount has no competing overload, or the bare null will be ambiguous and fail to compile. The call order after a successful logout stays the same. A test should check that the current account is null and the store is empty after logout.